The playback service needs to serve Android Auto's browse tree directly, but the browse mapping function is private to its file, so the service cannot call it. Browsing a stored playlist should show that playlist's songs. Liked songs should keep working as they do now.

Right now `browseChildren` is private. It maps "root", a category, or a category plus "/" and an item id to media items. For a playlist other than "LP_LIKED", it builds a `FlowIndexAdapter` over `d.playlistSongs(playlistId)` with kind 5 and takes the first emission. The service is being rewritten to own the library session's browse callbacks, so it has to reach this function. I'll make it internal and leave it in the same package.

The playlist flow emits playlist rows. The adapter's collector maps those rows, as `QueueItem`s, to their songs. So the source flow gets wrapped with `w5.f_2.of` before it goes into the adapter, and the result is cast to `Flow<List<ItemSource>>`. That way both `when` branches give the same type, and `ctx.songEntry` receives `ItemSource`. `ItemSource` now comes from `app.entities`. Queue resolution does the same thing with kind 6. It's unclear why `w5.f_2.of` is needed, so that wrapping needs a check.

A test should pin down two things. A stored playlist id should browse to its songs in order, with the parent id carried through. "LP_LIKED" should still list liked songs by create date.